The work detail screen's button click handler names its lambda's second parameter `tt`. It is unclear that this is the tapped button's title, which is what gets passed to the report opinion dialog. The parameter should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

In `WorkDetailInfoFragment`, `vButtons.clicking` receives a key and a second value called `tt`. When the key equals `KeyButtonEnum.BAO_CAO.value`, `tt` is passed to `OpinionWithFileDialog` in the slot after the `getString(R.string.opinion)` argument. From that use it is probably the button's title text, but the name doesn't say so. I'll rename it to `buttonTitle` at the lambda declaration and at its one use in the dialog constructor. Because this is a lambda parameter, nothing outside the lambda depends on the name, and callers of `clicking` are unaffected.

I'm doing the same kind of cleanup in the view model, where `deleteWorkSpace`'s `rq` becomes `workId`. That is purely local to that function too. Behavior stays identical, so no new test is needed. A compile and a quick check that the report dialog still shows the button's title are enough.